Several screens in the parking center hand results back to their callers with bare numbers like -1 and 0 passed to setResult. A comment then has to explain what each number means. Readers have to know the Android values by heart, and a wrong literal would go unnoticed. Use the named result constants instead so the intent is plain.

In CreatePlateRequestCallback.onSuccess, code 0 builds an Intent carrying "carnum" from activity.plateNumber. It then calls setResult(-1, intent) and finishes. The only thing tying -1 to Activity.RESULT_OK is the comment beside the code 0 check. The same pattern shows up in PlateComponentItemClickListener and VerifyCodeCallback with -1. It also appears in PlateComponentActivity's back handler, which passes 0 for RESULT_CANCELED. Nothing is broken. The problem is readability and the risk of a mistyped literal.

The callback extends ParkApi.ApiCallback, not Activity, so it can't use RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK, then trim the comment that only explained the number. PlateComponentActivity is an Activity subclass through BaseActivity, so RESULT_CANCELED works there as a bare name. Related javadocs that mention "-1" should say RESULT_OK. The numeric values stay the same, so behaviour shouldn't change. A test only needs to confirm that code 0 still returns RESULT_OK with "carnum" and that other codes neither set a result nor finish.